The block tests in OresNRandomFeaturesModBlocksTest quietly pass when the mod's drop items are not in the item registry. The drop assertion then checks nothing. The tests should always verify that using a block drops exactly one stack of one of the expected items, so that missing registrations fail loudly.

Right now assertDropped first asks ForgeRegistries.ITEMS whether it holds the first id under the "ores_n_random_features" namespace. If it does not, the method returns early. So when the items are missing, every test that relies on it passes without comparing the entities from before and after the use. That guard probably existed because item registration was incomplete at some point. It now hides real failures. A missing or misnamed item becomes a green test instead of a red one.

I am dropping the guard and keeping the rest: collect the entities added since `before`, expect exactly one, expect it to be an ItemEntity, and check the stack against the ids. I also need to update the doc comment so it no longer claims a registry precondition. The ForgeRegistries and ResourceLocation imports may become unused and should be checked. The test must now run its checks even when the first id is absent from the registry.